The splash-screen activity has two small problems worth cleaning up. First, the constants naming the cached splash settings are misspelled as "INTEO_…" throughout. That makes the code harder to search and read, and it invites new code to repeat the typo. Second, the saved splash image is loaded by casting the loaded drawable to a bitmap-specific type. That cast is unneeded and breaks if the file decodes to a different drawable kind. The names should be spelled correctly, and the image should load without the cast. Stored preference keys and on-screen behaviour must stay exactly as they are.

The intro activity keeps six constants that serve as both preference keys in `SharedEdit` and JSON field names in the server response: UID, StartDTime, EndDTime, Intro, Title and URL. Every constant name is spelled `INTEO_…` when it plainly means "intro". They are used when reading the cached image path, the display window, the title and the URL in `onCreate`, and again when parsing the JSON reply. They also appear when comparing the cached UID and when writing all six values back after the bitmap download. `onIntroClick` uses one of them as well. The typo is only cosmetic, but it is spread across every one of those places, so someone grepping for "INTRO" finds nothing.

I'm renaming the identifiers to `INTRO_UID`, `INTRO_STARTDTIME`, `INTRO_ENDDTIME`, `INTRO_IMAGE`, `INTRO_TITLE` and `INTRO_URL` and leaving their string values untouched. That detail matters. The values are what land in shared preferences and what get looked up in the JSON. If I "fixed" the values too, every installed copy would lose its cached intro, because the old keys would no longer be read, and the JSON lookups would stop matching the server. Renaming only the Java identifiers keeps stored data and the server contract intact. The constants are `private static final`, so nothing outside the class can refer to them. The only edits are inside this file, including the qualified `IntroActivity.INTEO_…` uses in the anonymous download callback. I should do a full-file search afterwards to make sure no `INTEO_` reference is left, since a missed one would simply fail to compile.

The second issue is in `onCreate`. When the cached image exists and the current time, in seconds, lies strictly between the start and end times, the code calls `BitmapDrawable.createFromPath`. That is really the static `Drawable.createFromPath`, reached through the subclass. It then casts the result to `BitmapDrawable` before handing it to `setImageDrawable`. Nothing about the bitmap type is used, so the cast adds risk and no benefit. A non-bitmap drawable would throw `ClassCastException` and take down the splash screen. I'll call `Drawable.createFromPath` directly and pass the result straight to the `ImageView`. The `BitmapDrawable` import then becomes unused and is replaced by `Drawable`.

For edge cases: `createFromPath` returns null when the file can't be decoded. The old code would cast null harmlessly and set a null drawable. The new code also passes null to `setImageDrawable`, which just clears the image, so that path behaves the same. The expiry branch, the title truncation, the whitespace-URL check and the 3000 ms finish message are all untouched. I'm deliberately not touching other things that look odd, such as calling `toString()` on possibly null JSON values before the null check on the image field. Those belong in a separate change, and mixing them in here would blur a purely mechanical cleanup.

I also considered decoding with `BitmapFactory`, which is already imported for the download path, and wrapping the result myself. That would add code where the platform call already does the job, so the plain `Drawable` route is simpler.

A test should pin down that the preference keys remain the literal strings "UID", "StartDTime", "EndDTime", "Intro", "Title" and "URL". Values stored by the current build must still be read after the rename: a cached image within its window should still display, and a cached URL should still make `onIntroClick` open the link. A second check should point the stored image path at a file that is missing or undecodable and confirm the activity starts without crashing.